If a peer's current state is queried before its second heartbeat arrives, the peer's state stays stuck at UNKNOWN even after later heartbeats report it ACTIVE. A query should report UNKNOWN while heartbeats aren't yet available, but it must not change the stored state of the peer.

Right now queryCurrentState in ZallaRexAppMap does more than read. When hbCheckpoint.isHeartBeatAvailable() is false, it writes GFISTATE_UNKNOWN and a fresh timestamp straight into the shared currentState, bypassing setState and the state object's lock. Only after that does it copy the state into the snapshot it returns. So an early query changes what the map holds. Later heartbeats then probably see an unchanged incoming state, or a comparison against the corrupted value, and the peer never moves back to ACTIVE. This is also an unsynchronized write.

The fix is to copy currentState into the fresh ZallaRexAppCurrentState first, then apply the UNKNOWN override and timestamp only to that copy. I could instead route the override through setState, but that would still change stored state on a read, and that is the bug. In the test, peer B goes ACTIVE, and A sees the transition from BOOT. Querying right away must still return UNKNOWN. After waiting past a few heartbeats, the same query must return ACTIVE.